The provider factories for AppModule, including the one that supplies a ConsentState from applicationBoundService, are typed against unclear short names: zp.c_2 for the factory interface, kr.a_2 for the per-dependency providers, and zp.f_2.f for the null check on the module's return value. Anyone reading or wiring these factories has to guess what those types mean, and they don't match the standard dependency-injection types the rest of the graph expects. The factories should be expressed in terms of the usual Dagger factory, javax.inject provider and Dagger precondition types, with their behaviour unchanged.

ApplicationBoundServiceFactory implements zp.c_2<ConsentState>. It holds an AppModule plus four kr.a_2 providers, for Application, DataManager, PlaybackModel and Logger, and accepts them through both its constructor and the static create. Its static provideApplicationBoundService calls instance.applicationBoundService(application, auth, analytics, config) and passes the result through zp.f_2.f. Judging by how these pieces are used, c_2 is the factory contract, a_2 is a provider with get(), and f_2.f is the not-null-from-provides check. The shapes match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I want to use those names directly.

I could add local adapter types that wrap the unclear ones, but that would keep two parallel vocabularies in the code. Since the sibling factories (ApplicationServiceFactory, PlaybackFactory, DiscoveryActivityModule_ProvideInteractorFactory) are moving to the same real types, the cleanest step is to swap the types in place. I'll use fully qualified names here, matching the neighbouring AppModule factories. The discovery factory uses imports instead, which works just as well.

The fields, the constructor and create all change together, so callers that pass kr.a_2 instances will no longer compile. Whatever component code builds these factories probably has to hand over javax.inject.Provider instances now, and that needs a look. The overridden get() below this point probably still calls provideApplicationBoundService with each provider's get(). That should keep compiling as long as javax.inject.Provider exposes the same get(), but I still need to check it.

The null-check semantics should be the same: a null returned from applicationBoundService should still throw. A test should build the factory with javax.inject.Provider stubs and confirm get() returns the module's ConsentState. It should also confirm that a null from applicationBoundService raises the exception that checkNotNullFromProvides throws.